The list-setting classes use vague or misleading names. The constructor parameter is called robotParamInfo even though it is a RobotDeviceBean, and local variables and parameters are called temp or str. These names make the language and speaker list code harder to read and maintain. Give them descriptive names without changing behaviour.

LanguageListBS builds dataList by walking RobotStringUtils.LANGUAGE_LIST. It stores each entry in a local called temp and marks the entry that equals curLanguage as true, recording curSelectPosition. Its constructor takes a RobotDeviceBean named robotParamInfo and passes it straight to CommonListBS. The name suggests a parameter object, not the device bean. The field it ends up in is used as robotDeviceBean, at least in SpeakerListBS. I'll rename the parameter to robotDeviceBean and temp to language so the loop reads as what it does.

This is a rename only, so it should be consistent across the hierarchy. CommonListBS's constructor and SpeakerListBS get the same parameter name. SpeakerListBS's refreshUI parameter str becomes name, and its doc comment is updated to match. getValue in CommonListBS can return entry.getKey() directly instead of going through a throwaway key local. Nothing observable changes: same selection logic, same map contents, same super calls. Existing tests of list population and selection position should pass unchanged. A test would only need to confirm that curSelectPosition still matches the current language.